Document acknowledgement still calls the raw API object through generic post/create helpers, unlike other calls that now go through the data source's own named endpoint methods. Staff and centre acknowledgements should use the same path as everything else, keeping result and error handling consistent.

Right now AcknowledgeContinuation picks one of two branches. Each builds a JSON body, wrapped under "staff" or "user", and hands it to repository.source.api.safeApiCall, calling either post(body) or create(body). Those are generic names that reach into the api object and say nothing about which endpoint they hit. Elsewhere, calls such as the user list, checklist, boards and notifications are moving to repository.source.safeApiCall wrapping a named method on the source itself. This file is one of the stragglers.

I'll point the staff branch at acknowledgeStaffDocument and the centre branch at acknowledgeCentreDocument. Both stay wrapped in the source's safeApiCall, so the ObjectParams check and the id-and-name forwarding that follow keep working. I need to confirm those two methods exist on the source and map to the same endpoints as post and create did. A test should check that each branch sends its body to the right endpoint, and that a failure still forwards both the id and the name.